Looking up a file by name in the app's Drive folder can still fail with an exception instead of quietly finding nothing. Errors while building the list request or resolving the app folder escape. Every failure during the lookup should be handled the same way, as a request failure.

The lookup method creates the Drive service and builds a files().list() request. It escapes quotes and backslashes in the name and builds a query from getAppFolderId plus the title. Only request.execute() sits inside the try. The comment there says the result stays an empty list on a request failure, so the code below finds no file and carries on. That guarantee breaks when drive.files().list() or getAppFolderId throws. getAppFolderId probably talks to Drive too, so it can fail the same way. Those exceptions skip the handler and reach the caller.

The smallest fix is to open the try right after result is created, so building the request, resolving the folder and executing it all share the existing catch. Wrapping getAppFolderId on its own would only repeat that handling. The escaping and the query text stay as they are. I still need to check that the catch type covers what list() and getAppFolderId throw. A test should make folder-id resolution throw and check that the method behaves as if the file is missing.